The search icon service and the sliding drawer carry leftover debug clutter. Several methods build log-style strings with StringBuilder or string concatenation and then throw them away, and unused locals are computed and never read. The icon setup in SearchIconService also fetches the display metrics again for each window it creates. None of this changes behaviour, but it wastes allocations on hot paths such as page loads and URL handling, and it makes the code harder to read and review. The leftovers should go, and icon sizes, padding, margins and tracking requests must stay exactly as they are.

In SearchIconService, the method that sets up the floating icon, the delete button and the search overlay sizes everything in density-independent units. It calls getResources().getDisplayMetrics() more than once. After the icon is added and positioned, it fetches metrics2 just to size the 48-dp delete button. Further on, it fetches metrics3 for the overlay's search field padding, the search icon, the progress bar and the clear button. The code already uses a variable named `metrics` in this scope, probably taken from the same getResources().getDisplayMetrics() call near the top of the method for the icon's own layout. I should check that before relying on it.

The repeated lookups do no harm, but they are noise. The density cannot change partway through one synchronous setup call. getDisplayMetrics on the same Resources most likely returns the same object each time, so metrics2 and metrics3 only add names. I will drop both and point every `density` use at `metrics`. I could instead keep one local and compute the dp-to-pixel values once, for example a 30-dp size helper, since 30 * density appears many times. That is a wider refactor that risks changing rounding. Some sites use Math.floor, and the delete button uses a plain int cast. I will keep each expression as it is and change only the variable, so the computed pixel values stay identical.

The second kind of clutter is in garroroTrackEvent. It builds a StringBuilder reading "garroroTrackEvent calld with " plus category and label, then discards it. Nothing logs it and nothing reads it, so it only allocates. The same pattern appears across the other classes in this change set. ConsoleWebChromeClient assembles a console message string it never uses. DrawerWebViewClient builds several such strings in onPageFinished and shouldOverrideUrlLoading. RedirectResolver and HandleImageLoader do the same. GarroroEvents assigns `out` strings that are never read. MultiDirectionSlidingDrawer reads densityDpi into an unused local and calls getParent() in onMeasure without using the result. I am removing all of these together so the cleanup is consistent.

The edge case to think through is side effects in the expressions being dropped. StringBuilder.append on strings and ints is pure. Uri.parse(url) in the DrawerWebViewClient builder is pure for this purpose, and the same URL is parsed again where the intent is actually built. drawer.openHandleDrawable.getIntrinsicHeight() in HandleImageLoader is a getter. Removing it also removes a possible NullPointerException if the drawable were null at that point, which would only make that path more forgiving. getParent() has no side effect. In DrawerWebViewClient one removal leaves an empty catch block that silently swallows the exception. That matches current behaviour, since the old body only built a string. In GarroroEvents the empty constructor ends up with an empty body, which is fine.

Beyond these files, the other changed files probably follow the same pattern. I should scan them for any discarded builder whose expression does have a side effect before deleting it. The tracking URL in garroroTrackEvent is built from appId, category, label and udid separately from the dropped builder, so it is unaffected.

A test should pin down that the layout values in SearchIconService are unchanged. For a given density, the delete button params should be 48 dp in both dimensions, and the search field padding, the search icon, progress bar and clear button sizes and margins should match current values. A tracking test should confirm that the URL passed on from garroroTrackEvent is byte-for-byte the same for fixed inputs, including the encoded label.